Sending a backup to the instrument ignores where entries sit in the backup lists. An unsaved edit that moves or pastes a preset into another row does not land in the matching slot on the instrument. Each preset, favourite and user scale should go to the slot of the row it shows in, so that a backup sent back matches what the user sees.

Today the send-all handler builds one ResourceManager from the three JLists in the selected backup panel, at child indexes 0, 2 and 4, and sends it as "BKP.TMP". Each fillManager call passes null as the indexer, so a resource's slot probably comes from whatever the resource already carries, not from its row. That works for an untouched backup. It goes wrong once the user copies a preset and pastes it over another row without saving first. I plan to pass IndexerFactory's presets, favourites and userScale indexers, one per list, so each entry is placed in the slot of its row. That follows the row-to-slot rule the lists already use, and I avoid a separate renumbering pass before sending. I still need to check how fillManager applies a non-null indexer, and what happens to empty rows.

In BackupJobsIT I extend the existing send: before pressing jButtonSendAll, the test copies row 0 and pastes it over row 20, answering the overwrite question with yes, but does not save. Then it waits until the instrument holds "Sent Back" at slot 1 and "Backup Me" at slot 20. That pins down that unsaved positions win. The rename at slot 1 is checked again so it stays intact.